When I open the real-time tracking screen from an order's detail page, the loading and unloading photo URLs don't reach it correctly, so those pictures can't be shown there. The photos the detail page already has should arrive on that screen intact.

When the user taps through to "/sellerwaybilllib/RealTimeActivity", OrderDetailActivity builds mapOrder with the coordinates and puts takeUrls and unloadUrls in directly as collections under "loadImg" and "unloadImg", then hands the map to ARouterUtil.enterActivity. The receiving side probably reads these as string arrays, or the map-to-extras step probably does not carry a List through as the expected type. Either way the photos are lost or mistyped. I need to confirm how RealTimeActivity reads those two keys and how enterActivity maps values to extras.

Converting each list with toArray(new String[0]) at the call site is the smallest fix. It is better than teaching the router helper about generic lists or changing the receiver's extra type. An empty list becomes an empty array, which should be fine. If either list can be null here, the call would throw, so I should check where they are filled. A test should open the tracking screen from an order detail and check that both photo sets arrive, including when one of them is empty.